The digest status on a digital signature's info uses a separate type of its own, but it reports whether the signature's digest is valid, the same meaning as the other signature validity results. Callers have to deal with two overlapping enums. The digest status should use the shared signature validity type so results stay consistent and are simpler to handle.

DigitalSignatureInfo is a Pigeon-style data class. Its fromList reads a positional list and casts each entry, and the field at index 11, digestStatus, is currently typed and cast as DigestStatus. That enum probably holds the same valid, invalid and unknown kind of outcome that SignatureValidity already describes, so keeping both adds mapping code and can let the two drift apart. I'm switching the property type and the cast at index 11 to SignatureValidity and leaving every other index alone.

Because this is generated channel code, the real source of truth is the Pigeon definition. I need to update it and regenerate so that the Dart side and any other platform side agree. Otherwise the codec will write one enum while this side casts to another, and that fails at runtime. Native code that fills in digestStatus also has to map to SignatureValidity values, and DigestStatus can probably be removed once nothing else refers to it. A round-trip test should encode a DigitalSignatureInfo with each SignatureValidity value in digestStatus and check that fromList gives the same value back.